The payment-account message classes take their serialization writer as `app.wrap.ViewDelegate`, which is a UI wrapper type. Protocol encoding ends up depending on a view-layer class. `encodeFields` and `writeTo` should take the protocol's own message writer instead, so the serialization code depends only on protocol types.

Right now `ApiCardAccount` overrides `encodeFields` and `writeTo` with a `ViewDelegate` parameter. The parent `ApiPaymentAccount` calls things like `writeEnum(1, 1111)` on that same object, so this parameter is really the message writer under a UI-package name. The overrides have to match the parent's signature exactly. If I switch only the base class, every subclass breaks to compile. So `ApiPaymentAccount`, `ApiCardAccount`, `PixAccount`, `ApiMtnAccount`, `GoPayAccountMessage` and `ApiTopUpRequest` all need to move to `protocol.io.MessageWriter` together, and probably any other `Message2` implementors too. That still needs a project-wide search for leftover `ViewDelegate` parameters.

In this file the change is only the import and the two parameter types. The clear-the-class-before-super logic in `encodeFields` and the hand-off to the parent in `writeTo` stay as they are. An encoding test should confirm that a card account still writes the same bytes, including when a parent class is passed as the target.